Code throughout the SDK reaches the application singleton through `CalldoradoApplication.s(context)` and its configuration holder through a field named `a`. Calls like `CalldoradoApplication.s(context).a.b().D` say nothing about what they return, so every reader has to look up what `s` and `a` mean. The Applovin native ad listener callbacks, the interstitial controller, the ad request utilities and the other call sites should read plainly: getting the application instance and then its configs. Behaviour must not change, and this is purely a readability fix across the codebase.

Today the Applovin native ad listener fetches the application with `CalldoradoApplication.s(context)` and reads the configs through `.a`. It does this when a click arrives, when loading fails and when an ad has loaded, and it checks `b().D` before building the waterfall JSON. On load it also writes the network name into the config `F` and calls `e("adNetwork", ...)`. Neither `s` nor `a` reveals its meaning. I want the names to state what they return: `getInstance(context)` for the singleton and `configs` for the configuration holder. I can't just add aliases beside the old names, because then two spellings would exist and new code could keep using the short ones. Renaming the accessor and the field on `CalldoradoApplication` makes the compiler find every caller.

That is why the change spreads well beyond this loader. `InterstitialController`, `ConfigSyncChecker`, `BiddingBannerAdLoader`, `AdLimitOverlay`, `AdRequestUtils`, `ApplovinInitializer`, `DebugHistoryClickListener` and probably other callers all have to switch to the new names. Kotlin callers use the field through property syntax, so `configs` has to stay a public field or property under that exact name. Any reflection or ProGuard keep rules that mention the old names still need a check. I am leaving the other short members unchanged on purpose (`b()`, `d()`, `g()`, `u()`, `q()`, flag `D`, and so on) so this pass stays a mechanical rename with no behaviour change.

The logic stays exactly as it is. The same conditions gate the waterfall JSON, the same config writes happen on load, and the `IoZ.g` call on click still gets the application instance. A full compile is the main check that nothing was missed. On top of that, existing tests around the ad loaders and `shouldShowInterstitials` should still pass unchanged. One useful assertion is that `getInstance` returns the same singleton across calls, including when it is called with the application context.